Loading the mediator configuration opens the bundled Config.xsd from the classpath to validate the document, but that stream is never closed, whether parsing succeeds or fails. Each load leaks a resource handle. This matters in long-running processes that reload configuration. The schema stream should always be released once loading finishes. SqlProfileConfig has the same leak with its own schema.

Right now createMediatorConfig wraps the result of getResourceAsStream for "/com/ellefen/xquery/config/Config.xsd" straight into an InputSource. It hands that to Saxon through a SAXSource via addSchemaSource, and it never holds on to the stream itself. Nothing closes it afterwards. Any failure from the parser, the schema or validation becomes a CFG0004 XQueryException, and on that path the stream is simply dropped. I'll declare an InputStream variable before the try, assign it inline where the InputSource is built, and close it in a finally block. That covers both the normal return and the rethrow.

getResourceAsStream can return null, so the close needs a null guard. An IOException from close should be swallowed so it doesn't hide the original exception or break a good load. I'm using a plain variable and finally rather than try-with-resources, so the code keeps its current shape. SqlProfileConfig's loader gets the same treatment for SqlProfileConfig.xsd. A test should load a valid and an invalid config and check the stream is closed both times, and that the CFG0004 cause is kept.